The highlight-products and update-products event repositories expose their streams through getter functions like getHighlightProductEventsFlow(), which is less idiomatic in Kotlin than a property. We want these streams exposed as read-only properties so that call sites read naturally and the public API is consistent.

Right now HighlightProductsViewModel subscribes by calling highlightProductEventsRepository.getHighlightProductEventsFlow() and, when updateProductEventsRepository is present, it.getUpdateProductsEventsFlow(). Each result goes through filterNotNull and onEach. The repositories are changing to expose highlightProductEventsFlow and updateProductsEventsFlow as properties, so this view model has to switch to the new names. The logic after that stays as it is: null highlight events and null product updates are still filtered out, so an existing product list is never cleared by a null update. The optional `?.let` on the update repository also stays.

The repository interfaces and their implementations probably change together, along with any fakes in tests. Other callers of the old getters still need a look. If a getter created a new flow on each call, a property has to keep the same sharing behaviour, and that needs checking in the implementation. The existing view-model tests should still pass: highlight events trigger their handling, and a null update leaves the products unchanged.